The adapter that lists the invoice's passengers on the factor screen is named PassengerAdapter2. The name says nothing about its role and reads like a leftover copy. It should be renamed to describe what it shows, so readers can tell it apart from other passenger adapters.

FactorActivity fills passengerListView by constructing PassengerAdapter2 with the activity, the passengers list and the flight. That adapter's doc comment says it shows the invoice's passengers: name, fare type and fare. The "2" suffix carries no meaning, so anyone reading FactorActivity has to open the class to learn what it does. I'm renaming the class to InvoicePassengerAdapter and moving its file to match. I'm not merging it with whatever adapter the "2" was set against, because its fare formatting is invoice-specific and a merge would change behaviour.

The constructor signature stays the same. In this activity only the import and the setAdapter call change, and the count text and everything else are untouched. Other references to the old name still need a project-wide search, for example layouts, other activities and proguard rules. No behaviour changes, so a successful build and the same invoice list as before are enough to confirm it.